Opening the menu crashes on older Android versions while building categories from the database cursor. When the menu's loader delivers its data again, the category list can come up empty. The menu should list every category reliably on all supported devices.

Category.newInstance turns the cursor row into a Hashtable via UtilsLowerBase.getHashtable, then reads the numeric columns with getOrDefault and a "0" fallback. getOrDefault is a Java 8 default method that probably only exists from Android API 24, so on older runtimes the first call likely fails with a missing-method error. I'll add a small private helper that checks containsKey, parses with Long.parseLong when the column is present and returns 0 otherwise. Int fields like position and user_position cast the result. A Hashtable cannot hold null values, so this should match the old fallback exactly. Non-numeric text, including an empty string, still throws as before.

In MenuFragment.onLoadFinished, the while loop relies on moveToNext starting before the first row. A cursor that is delivered again is probably already positioned at the end, so the menu ends up empty. I'll reset it with moveToPosition(-1) before the loop. Tests should cover a row missing the numeric columns, which should yield zeros, and should check that a repeated load still shows all categories.